When someone adds an ingestion and picks one of their custom units on the dose screen, that choice is lost on the way to the finishing step, which gets only a dose and a unit string. The finishing step and the save should know which custom unit was used.

FinishIngestionRoute carries the substance name, route, dose, units, isEstimate and deviation. Those are all the arguments the finishing step's view model reads from its saved state. The dose screen's "next" in DoseFlag casts units straight to String, so a chosen custom unit has nowhere to go. The cleanest fix is one more route argument, customUnitId as a nullable Int. DoseFlag then passes the unit's own unit string in units and its id alongside. The view model reads "customUnitId" the same way it reads the other fields. I'm not encoding the id into the units string, because that would overload a field other code probably parses as plain text.

The new parameter defaults to null, so existing callers that construct the route still compile and mean "no custom unit". When units is a plain string, the id stays null. I'll update the KDoc to name customUnitId and the full set of fields the step has: time, experience, consumer, note, colour and save. A test should check that navigating with a CustomUnit yields its unit string and id on the route, and that a plain string leaves the id null.